Scheduled notifications come back wrong when their title or text contains a comma or a line break, or when the text is empty. Entries get garbled, dropped, or break the reload of the ones after them. Any text a game passes in should survive being queued and read back unchanged.

__NewNotification appends each entry to the `all` buffer as time, title and content joined by commas and ended with ",\n". The service splits the file on ",\n", then splits each record on ",", and takes fields 0 to 2. A comma in the title shifts the fields. A ",\n" inside the content splits one record into two. An empty content vanishes because Java's split drops trailing empty strings. Per the parser's own comment, a bad field then throws and aborts the rest of the reload. Rather than invent an escape scheme or change the file format, I'll Uri.encode title and content when writing. That turns commas and newlines into percent escapes. The service will decode them and split with limit -1 so empty fields survive.

While I'm in writeFile, I'll use try-with-resources so the stream closes even when write throws. Separately, the service should interrupt its thread rather than stop() it. A test should queue "Hi, you" with empty content and "b,\nc", run the service, and check that both entries come back intact.